The API-level checks that decide which native-ad entries ("hl", "st") get dropped on older devices are written as bare numbers like 23 and 19. A reader has to know which Android release each number means. These checks should name the release instead, so the code says its intent, with no change in behaviour. The same cleanup applies to the other version checks across the app.

In the usage-tips dialog, the ad list `sa` is filtered in two places. When SDK_INT is below 23, and also at least 19, "hl" entries are dropped. The comment above says devices below 19 lose both "hl" and "st". The numbers 23 and 19 stand for Marshmallow and KitKat, but nothing in the code says so. I'll replace them with `android.os.Build.VERSION_CODES.M` and `KITKAT`. Those constants have exactly those values, so each comparison (`<` 23, `>=` 19) stays the same. I'll keep the fully qualified `android.os.Build` form the file already uses, so no import is needed here.

Other places need the same treatment. FaQ_activity has the same filtering. MirrorActivity calls `checkOsVersion(23)` and sets the image size to -1 where MATCH_PARENT is meant. OtherLanguages and ImageAdapter call `checkOsVersion(16)`, which becomes JELLY_BEAN and needs a Build import. Behaviour stays the same, so a test should show the filtered list is unchanged at API 18, 19, 22 and 23.